Key names for memory-card entries are currently split across two holder enums, Names and Names_part2. Device maps such as MC_PAPLC_v1_0 have to import both and guess which one holds a given key, such as ID_NUMBER. We want a single place to look up key names, so the maps reference only Names and the split goes away.

In this enum, both ID_NUMBER_v_1 (register 1) and ID_NUMBER_v_2 (register 0) take their keyName from Names_part2.ID_NUMBER.keyName. Names is already imported alongside Names_part2. The split appears to exist only because one enum got too large, and it forces every device map to know which half a key lives in. I am folding the Names_part2 constants into Names and pointing references at Names. The other route, keeping both enums and adding a lookup across them, would keep the confusion and add indirection.

Here the job is to switch both ID_NUMBER entries to Names.ID_NUMBER.keyName and drop the now-unused Names_part2 import. The addresses, limits and I18N names stay as they are. The same edit is needed in every other user: the other MC_PAPLC_v1_0 and MC_PI_v2_0 maps, MC_DODI_v1_0's ID_NUMBER and DO_n_MODE_OF_OPERATION entries, and MC_8_5_part2's timezone and daylight-saving entries. A build with Names_part2 gone catches any reference I miss. A test should check that the ID_NUMBER key strings are unchanged after the move, and that no key name appears twice in the merged Names.